When the token endpoint is unreachable or returns a server error, the app currently treats the failed refresh exactly like a refused one: the stored user token is forgotten and the user is signed out. A brief backend outage should not log people out. Only an actual refusal by the server should end the session, while any other refresh failure should fail that attempt and keep the user signed in.

In DefaultTokenRepository, the fetcher for userToken handles a non-local key by calling refresh(refreshToken), then getOrNull(), then toUserToken() and toOption(). Any Result.Error therefore becomes Option.None. I take it the source of truth then stores that None, so the user is signed out. A 401 and a 503 end up the same. The fix is to match on the Result. Success maps to the token as before. An error whose code is in 400..499 still yields Option.None, because that is a refusal. Any other error throws an IOException wrapping the cause, so the Store fetch fails and nothing is written. I throw instead of returning the previously stored token, since a failed refresh should surface as a failure and not look like a renewal. The interface KDoc needs a line saying this, and the unused getOrNull import goes away.

For the test I want to build a DefaultTokenRepository whose refresh function always returns Result.Error(IOException, 503). The other dependencies come from Koin's GlobalContext, so it shares storage with the app's repository. After a real sign-in, calling fresh with the stored refresh token must fail. The existing repository must still report hasConnectedUser(). The existing revoked-refresh test still covers the 4xx sign-out path.